The server's "success" response code, 10001, is written as a bare number in many response handlers across the app. It should be defined once and referenced everywhere. That keeps the handlers consistent and avoids missing a spot if the code ever changes.

In PrescriptionDetailActivity, the usual-prescription callback shows the prescription only when `response.code == 10001` and `response.data` is non-null. Otherwise it toasts the server message. The same literal 10001 appears in many other callbacks: password reset, appointment publishing, the verify-code dialog, InvokePrescriptionUtils, MyOrderPresenter, the doctor studio screen and more. Each of these duplicates one fact about the server protocol. I plan to give it a single name on BaseResponse as `BaseResponse.SUCCESS`, since every response bean already goes through that class. Each comparison then reads the constant, and PrescriptionDetailActivity needs an import for BaseResponse.

The behaviour must not change. The constant has to equal 10001, and the comparison should stay an int `==`. Any extra null-data checks, such as this one, stay exactly as they are. The other call sites change the same way, and some files are probably still to be swept for leftover literals. A test should pin down that a response with code 10001 still counts as success and that any other code falls through to the message path.